When a test marks an order as paid through the stub server, the buyer's account should also get the purchased feature, just as a real payment would. Paying or closing an order should be something only the test helper can do, not the stub's order store.

Right now `TestServer.markPaid` and `markClosed` just hand off to `start().orders.markPaid` and `markClosed`. That puts a test-only ability on the stub's order store. It also probably leaves the account side untouched, so a test that pays an order can see PAID while the user still lacks the feature. I want the helper to do the mutation itself. It looks up the order JSON with `server.orders.order(orderNo)`, sets `payStatus` to "PAID" or "CLOSED", and for payment adds the order's `feature` to `server.accounts.featuresOf(userName)`. Then the store's `markPaid`/`markClosed` can go, and any other callers need checking.

The stub's request handlers run on other threads, so I synchronize on `server.orders`, and take `server.accounts` nested inside it. No request should see the order PAID without the feature granted. Handlers that take both locks must use the same order, or they can deadlock, and I still need to check that. An unknown order number is an edge case that depends on what `order()` does. Tests should check that after `markPaid` the pay screen shows PAID and the user's features include the order's feature. After `markClosed`, the status should read CLOSED.